The test suite has several near-identical helpers for idling the main looper until a condition holds. They differ in name, timeout, failure style and whether the looper clock moves forward. Tests should share one consistent wait, with the same behaviour and a per-call timeout where needed.

Today this test file calls waitOnMain, which is defined in the home journey test file. That helper loops on the main looper's idle() until the condition holds or 10 seconds of real time pass. Other packages carry their own copies of the same idea. One idleUntil in the ads tests uses check. One in the other-version tests uses nanoTime, Thread.yield and assertTrue. The core tests use a waitUntil that takes the timeout first. These copies fail in different ways, and plain idle() never moves the looper clock, so posted delays and pager scrolls may never run.

I will add a single public idleUntil in the root package. It takes a description, a seconds timeout defaulting to 10, and the condition. It fails with an AssertionError that names what it was waiting for, and it steps the looper with idleFor in 20 ms slices. Then I drop the local copies and switch every caller to it, including the two waits in this file. The 20- and 30-second waits in the core tests pass their timeout as the second argument.